Configuring an instance of a multi-instance agent from the window should always record the architecture's ICCRTE_DIR for that instance in its env file. Today a missing value is skipped without notice. The DB2 instance prompt flows should also continue after the dialog closes. The window test should exercise this through Actions > Configure.

When the instance table is built, the code now reads ICCRTE_DIR from the host DB. It copies the value only when it is non-null, so an instance can be written without it and nobody is told. I want to copy it unconditionally. A missing value will then throw inside the surrounding try instead of producing an incomplete instance entry. I still need to check how that try reports the failure. In the two places that open InputDB2Instance, the code checks the static JFrame1.Answer afterwards and skips the rest of the iteration when it is false. Because that flag is shared, it is probably not a reliable signal for this dialog. I'll drop the check and let the following DB2 handling run. I still need to look at how InputDB2Instance itself handles a cancel.

On the test side, the multi-instance start/stop test should configure INST1 through Actions > Configure. It should then assert that kr2env holds INST1|ICCRTE_DIR with the gs path under the architecture directory. The prompt-answering helper moves into WindowDriver so both window tests can share it. Message assertions should only look at text added after a mark, not at the whole log.